Closing one database instance currently closes the database for every other open instance, because they all share one helper. Each instance should close only its own connection. Also, upgrading the schema leaves the old cash-register table in place instead of dropping it.

Right now `dbHelper` is a static field on `BancoDados`. Every constructor call overwrites it, so the most recently built instance owns the helper. A call to `fechar()` on any instance closes that shared helper and pulls the connection out from under the others. The existing comment in `fechar()` even admits this. Making `dbHelper` a plain instance field gives each `BancoDados` its own helper, and closing becomes local to that instance. I need to check that no static method or static initializer reads `dbHelper`, since that would stop compiling once the field is no longer static.

Separately, the upgrade drop list says `DROP TABLE IF EXISTS caixa`. The table is probably created as `caixas`, which matches the plural names of the neighbouring tables like `creditos` and `sangrias`. The `IF EXISTS` makes the wrong name fail silently, so on upgrade the real table survives and its recreation probably fails or keeps a stale schema. I should confirm the create statement uses `caixas`.

Tests should open two instances, close one, and confirm the other can still query. They should also confirm that an upgrade to `VERSAO_BANCO` 17 drops and recreates `caixas`.